Tapping an image in the nine-image grid still opens the old image viewer. The app has a newer photo viewer screen, and grid taps should open that one instead, so that browsing images from the grid works the same way as elsewhere in the app.

Right now NineImageInfoHolder builds its photoItems list and, on a tap, calls ImageViewerActivity.start, passing the context cast to Activity, the list and the tapped index. The newer viewer, ImageViewerNewActivity in the ui.etc.photo package, probably has a static start method with the same arguments. If so, the fix is to swap the import and the single call, and the ArrayList<PhotoItem> building and the index stay as they are. I still need to confirm that its signature really matches.

The existing comment still applies: the context must be an Activity or the cast throws, and I am not changing that. I should check whether anything else still uses the old viewer before deciding what to do with it. A test should tap grid images at the first, middle and last index and check that the new viewer opens on the right photo with the full list.